The Retrofit API interfaces and their clients declare return types using an unclear single-letter type `p`, imported from `i.b.p`. This makes the signatures hard to read and maintain. They should use RxJava's `Observable` so the stream type is obvious to callers.

Right now IGCUserNotificationsApi declares getUserNotifications and getGlobalActivity as returning `p<Response<...>>`, with `p` imported from `i.b`. The name is unclear and tells nobody what kind of reactive type they get back. The same pattern repeats across the other API interfaces, such as skills, professions, events and location, and across their client implementations, which just pass the interface's return value through. I want the type spelled out as `io.reactivex.Observable`. Callers and Retrofit's call adapter probably already treat it as that.

I could add a typealias-style wrapper, but Java has no such thing, and a subclass would break Retrofit adaptation. So I am replacing the import and the return types everywhere. The @GET paths and @Query names stay as they are. Javadoc that links `{@link p}` also needs updating. Other clients and callers still need checking so nothing else still imports `i.b.p`. A compile of the whole module is the real test, plus a check that Retrofit still adapts these methods.